Screen roots across the app are tagged with a custom `applyTagFilter` modifier instead of the standard Compose test tag. Each screen's root should carry its existing name as a plain Compose test tag, so UI tests can find screens in the usual way, with the same tag strings as today.

In LoanIndexationRepaidScreen, the Scaffold modifier is currently built with `Modifier.applyTagFilter(tag = "LoanIndexationRepaidScreen")`, a project-specific helper. I don't know what filtering it does beyond tagging, and that still needs a look. The goal is to drop it in favour of `Modifier.testTag` from `androidx.compose.ui.platform`, which Compose UI tests query directly. I keep the tag string identical so existing test lookups still match. The named `tag =` argument works because `testTag` also names its parameter `tag`.

The same swap applies to every screen that uses the helper, and each file needs its own `testTag` import. Some files also lack the `Modifier` import, and one uses an unclear `Modifier2` that should become plain `Modifier`. Once no callers remain, the helper itself can probably go. A test should check that `onNodeWithTag("LoanIndexationRepaidScreen")` finds the screen root.